The free-play level builders in this package no longer fit the level base class they extend. The base class now uses different names for its layout, refresh and level-index hooks, a different collection type, and changed row and column accessors. Until every builder overrides the current hooks and reports its grid size the way the base class now expects, these levels fail to compile or override nothing. This holds back the whole group, not just one level.

Today this builder, like its siblings, overrides `build`, `populate`, `getKind`, `getRows` and `getColumns`, with `build` and `populate` typed on libGDX `Array`. `build` lays out the grid first, because later lookups reach index 49 of a 4 x 13 grid. `populate` selects frame 1 and frame 4 paths. `getKind` returns 5. The base contract now names these hooks `layout`, `refresh` and `getLevelIndex`, and takes and returns `a_2`, whose name is unclear to me. So the `@Override` annotations would fail here.

I rename the hooks and retype both the parameter and the return to `a_2`. I leave the bodies alone, and I keep the `Array` import since other code may still reference it. The rows and columns accessors are the subtle part. The new contract appears to swap their roles, so `getColumns` now returns the `rows` field and `getRows` returns `columns`, and the sibling builders do the same. I still need to confirm that against the base class and the callers before trusting it, rather than swapping the static fields. Doing so would disturb `TileRowLayout.layoutTiles`, which takes rows and then columns. The same edit has to land across every builder in group015 and group016. Some comments still mention `getKind` and `populate` and should probably be updated too.

A test should check several things:
- each builder overrides the new hooks
- `layout` still runs before the index-49 lookups without going out of range
- `getLevelIndex` returns 5 here
- the two accessors give the base class the grid dimensions it actually consumes